RecordReader decides between fixed-length and delimited parsing by comparing dbdef.getType() against bare integers 1 and 2 in several places. Readers of the code have to remember which number means which layout, and a typo or a change in the type values would quietly send records down the wrong parsing path. The checks should instead use the project's named type identifiers so the intent is readable. Behaviour must stay exactly the same for both fixed-length and delimited definitions.

RecordReader tests the definition type in six places. When setting up the record terminator, it turns on the same-length check only when the type is 2. The fixed-record-size path returns false unless the type is 2. The delimited setup casts to DbDefDelimited when the type is 1. Record handling branches into fixed-field logic for 2 and parseDelimitedFields for 1, and a later per-record-type path calls parseFixedFields for 2. Each spot hardcodes the number, so what the branch means depends on a convention that lives somewhere else.

I want every comparison to name the layout it means. The Constants class probably already defines DBDEFTYPE_FIXEDLENGTH and DBDEFTYPE_DELIMITED, since nothing else in the project changes alongside this. Before I rely on them I still need to confirm they hold exactly 2 and 1. If they don't, this tidy-up would change behaviour and swap the fixed and delimited paths. I considered asking the definition object itself, such as an instanceof DbDefDelimited check. But the fixed-length branches don't cast, and getType() is the existing contract, so keeping the integer comparison with named values is the smallest change. The branch structure, the cast in the delimited setup, and the else-if ordering in record handling all stay as they are.

A text search for getType() would show whether other files still compare against literals. That cleanup can come later. No new case is added, so a type that is neither value still falls through every branch as before. For tests, I want a fixed-length definition to still go through parseFixedFields, and a delimited one through parseDelimitedFields with its separator, release and quote characters. A fixed-size call on a delimited definition should still return false. An assertion that the two constants equal 2 and 1 would catch any later drift.